The certificate utility leaves keystore files open. The constructor and the method that loads the local keystore open the file and never close it, so the handle lives until garbage collection. Revocation checking is also too trusting. Any CRL fetched for a certificate is used as is, even if it was issued by a different authority, is not signed by the certificate's issuer, or is past its next update. Keystore files should be released as soon as they are loaded. A CRL that does not belong to the issuer, or is out of date, should give the same "not recognised" result as other validation failures.

Right now the `CertUtil(String, char[])` constructor and `getLocalKeyStore` both pass a fresh `FileInputStream` directly to `ks.load`, and nothing ever closes it. I'll open the stream in a try-with-resources header and hand it to `load`. The constructor already catches `IOException`, which its doc comment uses for the PKCS12 case, so a missing file or a failure on close still comes out as `AppException`. In `getLocalKeyStore` the `keystore` property has to be read before the resource header so the header can use it. A missing property still passes a null path, and the `NullPointerException` still escapes unconverted. I'll keep that comment next to the new code so the behaviour stays documented rather than implied.

In the validation path, the certificate's signature is checked against the issuer's public key. After that, each CRL from `getX509Crls(cert)` is only asked `isRevoked`. Nothing ties the CRL to that issuer, so a CRL from another authority, or an expired one, can silently report "not revoked". Before the revocation check I'll verify each CRL's signature with `issuerCert.getPublicKey()`. I'll also require its issuer principal to equal the certificate's issuer principal, and reject it when `getNextUpdate()` is before `fecha`. A null next-update is accepted, since that field is optional. A mismatch throws `CRLException`, so it takes the same catch as the other failures and ends in "not recognised". I still need to confirm that catch really covers `CRLException` and the exceptions `crl.verify` throws, and update its comment.

Tests should cover four cases. A CRL signed by another key is rejected, and so is a CRL with a foreign issuer name. A CRL whose next update falls before `fecha` is rejected. A valid CRL that lists the certificate still gives "El certificado esta revocado."